Premium-only actions have no single rule for who may use them, so each caller decides on its own, and a missing signed-in account may not be handled the same way everywhere. Premium-only actions need one consistent answer: allowed only for a signed-in account on a paid plan.

Plans already holds plan-related helpers, such as the crypto grace-period day count built on Calendar and TimeUnit, and it imports the account User type. It has nothing that answers whether an account may use premium-only actions. I'll add a static helper there, next to the other plan rules, so callers stop repeating the check. It takes PCUser from the library model rather than the account User. That is probably because the code that gates these actions, such as the crypto setup flow, holds a PCUser.

The main edge case is that no account is signed in. The helper must return false for a null user rather than throw, so callers need no null check of their own. Callers that test the plan flag directly still need a look so they can move to the helper. A unit test should pin down three cases: null gives false, a non-premium user gives false, and a premium user gives true.